When the server rejects the current session, the app has no single place that handles it. The session should be cleared, the server's message should be shown to the user, and the app should go back to the sign-in screen. That way the user is not left on a screen that can no longer work.

DpApplication already keeps the session state. updateSession stores the sessionId and sets hasSession and isSessionActive from whether it is null. Nothing here reacts when the server says the session is invalid, so callers would each have to clear state and navigate on their own. Putting one method on the Application means any screen or network layer that holds the application context can call it. The method calls updateSession(null), shows the message in a long Toast, and restarts from the launcher intent. I use the launcher intent instead of naming a sign-in activity because the launcher is the sign-in screen, and the application stays free of any particular activity class.

Because this starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the old back stack is wiped and the user cannot go back into screens that relied on the session. getLaunchIntentForPackage can return null, so that case is handled with a safe call. The Toast must run on the main thread, so callers probably need to post to it. A test should check that after the call the session fields are cleared and the launched intent carries both flags.